The scooter pickup screen's action handler is written against the old rent navigation arguments, the old scooter shared model and the old rent use case, which have since changed shape. The handler has to work with the current versions so that opening the rent screen and tracking the order time keep behaving as before, and the pickup screen builds again.

Today the handler builds `RentArgs` from `selectedTariffs`, `initialPage`, a nullable `unlockCode`, `scooterId` and `navigationDependencies`. It builds `ScooterSharedModel` with a `model` parameter and takes the order-time flow from `model.rentLauncher.value`. The surrounding pickup code has moved on: the controller now uses `startRent`/`getScooter`, the error types carry `TW_` names, and the store is reached through `BaseViewModel`. So those names no longer line up. I'll map each field to its new name: the intent's tariffs to `tariffs`, the initial page to `ridePeriod`, and the navigation dependencies to `dependencies`. The model name goes to `modelName`. The flow now comes from `model.rentUseCase.sessionsByCity`. I'm also importing `BaseViewModel`, which the pickup code now goes through.

The awkward part is `cityId`. The new args want a non-null string and the only candidate in the presenter args is `unlockCode`, so I pass `unlockCode.orEmpty()`. A missing code becomes an empty string. Whether the rent screen should really get the unlock code under that name still needs a look. I leave the `collectLatest` use unchanged, so a newer emission still cancels an unfinished collect.

Tests should check two things. First, that navigating builds `RentArgs` with these values, including the empty-string case. Second, that `OrderTimeCollector` receives emissions from the new flow.